On the weekly ranking screen, a pull-to-refresh that gets back an error or a null response, or whose data fails to parse or render, leaves the refresh spinner turning forever. The spinner should stop whenever any response arrives, and a failed render should not leave the list out of sync with its adapter.

Right now the onRefresh listener in initViews reloads the data, and the only thing that turns the spinner off is render, which runs only when the observer in loadData gets a non-null response with err equal to 0 and gson parses it without throwing. A null response or a nonzero err skips render entirely. An exception inside fromJson or render falls into an empty catch. Either way setRefreshing(false) is never called and the spinner keeps spinning. Moving the stop into render's error handling would miss the null and nonzero-err cases, so I'll call freshView.setRefreshing(false) once at the end of the observer, after the err check, so every emission stops it. If render still turns it off on success, that second call is harmless.

An exception in render could leave the adapter's backing data partly updated. So in the catch I'll call adapter.notifyDataSetChanged() to resync the RecyclerView rather than swallow the error silently. The comments in initViews and loadData need updating to match. A test should emit a null response, a nonzero err, and a malformed data payload, and check that isRefreshing is false each time.